The clock preview screen's loading-completion code is hard to read. The static helper that decides whether all clock layers have finished calls its activity parameter `thiz`. It stores the combined layer mask in a variable named `res`. The wallpaper item is read from the intent with a cast that adds nothing. The base activity's status-bar setup uses a raw hex value and a bare API number instead of the platform's named constants. I want this code to read clearly so future changes to loading and failure handling are easier to review. Runtime behaviour should stay exactly the same.

`finishLoadingIfReady` is a static method that takes the preview activity as a parameter. It returns early if the activity is destroyed. Otherwise it ORs `failedLayers` with `finishedLayers` and compares the result to 0x01F. When every layer has reported, it checks `finishedLayers` on its own. If that is all five bits, it fills the progress bar, resets both masks, creates or reuses the `WallpaperClockManager`, and shows the surface. If not, it resets the masks and shows the fail layout. The logic is fine. The names get in the way: `thiz` says nothing about what the object is, and `res` hides that the value is the set of layers that have reported either way.

The fix is naming only. I'll call the parameter `activity`, which is what it is, and rename `res` to `reportedLayers`, which matches the comment that loading ends once every layer has succeeded or failed. One option would be to turn the method into an instance method and drop the parameter completely. It is public and static, though, and other code, such as the download callbacks, probably calls it in that form. Changing the signature would spread the work to callers I'd need to check first. Keeping the signature and renaming the local parameter touches no call site.

In `onCreate`, the item comes from `getIntent().getParcelableExtra("wallpaper")` with an explicit `(ClockWallpaperItem)` cast. That call is probably generic over the return type, so assigning to the `ClockWallpaperItem` field infers the type and the cast is redundant. The compiler should still insert the same checked conversion, so a wrong extra type fails just as before, and a missing extra still gives null. That null case is handled by the existing guard after the read, which I'm leaving alone.

`BaseActivity` gets the same treatment. The literal 0x00002400 should be exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the trailing comment already describes those two effects. The `>= 23` check becomes `Build.VERSION_CODES.M`, and the file needs an import for `android.view.View`. The package-name condition stays as it is. I'll confirm the constant values against the SDK rather than assume them, since a wrong flag would quietly change the status bar on that one build.

Because nothing should behave differently, testing is about confirming equivalence. The project compiling cleanly without the cast shows the inference works. The preview needs checking on three paths: all five layers succeeding shows the clock and resets both masks, any single failure shows the fail layout, and a completion arriving after the activity is destroyed does nothing. Running the light package on an API 23+ device should still show dark status-bar icons with the layout drawn behind the bar.